The Alert model keeps the controller's alarm JSON fields under unrelated names: room as title, node as message, titleTextId as source, descriptionTextId as details. The cross-wired names are easy to misread and mix up. Alert should name these values after the JSON fields they hold, in every place that reads or writes them.

Right now the demo peer serializes an alarm by putting getTitle() under "room", getMessage() under "node", getSource() under "titleTextId" and getDetails() under "descriptionTextId". GetAlarmsResponse does the reverse mapping, and StatusActivity shows getSource() as the title and getDetails() as the description. The Alert class comment has to spell out this mapping because the names mislead. It is easy to mistake getTitle() for the displayed title when it really holds the room.

I'd rather rename the fields and accessors to room, node, titleTextId and descriptionTextId than keep the old names with better comments. That way every call site reads the same as the wire format. The JSON keys stay exactly as they are, so the change alters no behaviour. I need to update together Alert, its comment, the parser in GetAlarmsResponse, the demo peer's alarm-to-JSON method and the StatusActivity adapter. Other callers of the old getters probably exist and still need a look, though the compiler will flag any I miss. A round-trip test should show that an alarm serialized by the demo peer and parsed by GetAlarmsResponse keeps each of the four strings under the same key.